The preferences helper now lives in the shared base library, and the app's toast helper is now named ToastUtils. SponsorActivity still imports the old SharedPreferencesUtil location and calls ToastUtil, so it no longer compiles. It should use the new locations with no change in behaviour.

SponsorActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. Shared helpers are being consolidated: SharedPreferencesUtil moves to com.cynelio.baselib, and the toast helper in the app's utils package becomes ToastUtils. That leaves this activity pointing at classes that no longer resolve under the old names. The only toast call here is the no-more-data message in the scroll listener, and it only fires when linearLayoutManager.getItemCount() is above 12. That condition must stay exactly as it is. Only the class name at the call site changes.

I could keep a deprecated ToastUtil forwarding to ToastUtils, but the sibling activities (FundingData, Attention, Release, VoteData and others) are all being moved to the new names directly. Matching them keeps one spelling across the codebase. SharedPreferencesUtil calls in this file, if there are any, should need only the new import, assuming the method signatures stayed the same in baselib. That still needs a quick check. The real test here is a compile. Beyond that, a short list scrolled to the end should stay quiet, and a list of more than 12 items should show the toast.